CityPickerStateCollector still uses the view model's old failureFlag and loadingFlag with their .n(...) setters. It also builds its resolve step through a separate ResolveLocationCoroutine wrapper. These are out of step with how ExploreViewModel now exposes its state as failure and loading, each with a set(...) method. The collector should be updated to that API and should run the nearby-city search on the fetched location directly. Behaviour stays the same.

Today the collector calls viewModel.locationUseCase.fetch() and branches on the result. For a ValidLocation it clears failureFlag, raises loadingFlag, and hands a ResolveLocationCoroutine built from the view model and location to CoroutineLauncher.launch, along with viewModelScope and viewModel.coroutineScope. AlternateOption and DefaultOption raise failureFlag, and anything else throws NoWhenBranchMatchedException. I'm switching every flag write to failure.set and loading.set with the same values and the same ordering: failure is cleared first, then loading is raised before the launch, as the existing comment requires.

The dedicated resolve wrapper is an indirection that only forwards to the geo search. I'm replacing it with an inline suspend CoroutineScope.() -> Unit lambda that calls GeoSearchFetch(viewModel, location).fetch(). That needs the kotlinx.coroutines.CoroutineScope import and an explicit type so launch accepts it. I still need to confirm that GeoSearchFetch.fetch is suspend-callable and does what the old wrapper did, and that the launch arguments stay as they are. A test should check the flag values for each result type, that loading is true before the launch, and that a valid location triggers the geo search.